The ranking screen's loader adds rows to the list backing the adapter from its background thread. When a load overlaps another refresh, rows can double up or arrive mixed. The list should only change on the UI thread, and the latest load should decide what it holds.

Today doInBackground in the loading task iterates Classement.getClassementList and calls myDataset.add for each entry while still on the worker thread. onPostExecute then reads myDataset.size() to choose between the list and the no-internet panel. That means the adapter's list is written off the UI thread. If two tasks run close together, both append into the same list, so entries can be duplicated or interleaved. I'd rather not add locking or a synchronized list. A simpler fix fits the AsyncTask model: each task gathers results into its own per-task ArrayList, and onPostExecute, which runs on the UI thread, clears myDataset and addAll's those rows.

Because of that, whichever task finishes last defines the contents. The existing size check keeps working unchanged, and the error flag still only matters when the list comes back empty. The same pattern has to go into the sibling loaders (butteurs, classement, programme, match fragments) so they behave consistently. A test should run two overlapping loads and assert that the list holds exactly one result set with no duplicates.